The discount-list dialog compares server response codes against bare string literals ("1000" for success, "1005" for no permission). The same literals are copied across many dialog fragments in the common code module, so the meaning of each code is unclear to readers, and a change to any code would mean hunting down every copy. Response-code checks in this dialog, and in its sibling dialogs, should refer to one shared, named definition of each code. Runtime behaviour should stay exactly the same.

In the discount dialog there are two onNext handlers, one for the discount template list and one for the bind request that returns a BillBriefBean. Each checks getCode() against "1000" for success and "1005" for a permission failure. For the list, "1005" and the fallback branch both call emptyView.setApiErrorView with the description. For the bind, both show a toast. The literals carry no name, and the same pattern is repeated in the order-notice dialog, the price-add-product view and the goods-details dialog, where "1004" also appears; in one price-add-product handler it triggers a forced re-login, while in the other it only shows a toast.

I'll move the comparisons onto named constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_NO_PERMISSIONS and, for the other files, RESPONSE_RELOGIN. I'm not adding a helper such as isSuccess(response). That would also work, but it reshapes every branch, and the identical "1005"/else branches suggest the call sites could later be collapsed anyway. A straight substitution keeps the change mechanical and easy to review. I'm keeping the redundant "1005" branch for now so the control flow is untouched. I still need to check that the constants are Strings holding exactly "1000", "1004" and "1005". The calls stay in the form constant.equals(code), so a null code from the server still falls through to the else branch as before.

Beyond this file, every other place that compares these literals needs the Constants import and the same swap. That includes the dialogs above and any remaining files. A grep for "1000".equals and the similar patterns should come back empty afterwards. A test should confirm three things. A "1000" response still populates or dismisses. A "1005" response still shows the description. An unknown code or null still reaches the fallback.